The BJNP discovery broadcast in BjnpSearch, like BjnpUdp's device-ID and port-config queries, hard-codes the printer port number 8611. The port should come from one shared definition. That keeps every BJNP code path targeting the same port and makes the port easy to find and change.

Right now BjnpSearch builds its "get NIC info" broadcast DatagramPacket with the literal 8611 as the destination port, sent to mBroadcastAddress. BjnpUdp repeats the same literal in several places: the default getDeviceID overload, the port comparisons that choose PACKET_DEVICEID and PACKET_DEVICEID_CHECK, and the port-config request. These copies can drift apart, and nothing ties them to the BJNP socket layer. I want all of them to refer to BjnpSocket.BJNP_PORT_PRINTER, so BjnpSearch needs an import from the network package. I need to confirm that constant's value is 8611, which keeps the behaviour unchanged.

A local constant in BjnpSearch would only move the duplication, so I'll reference the socket class's constant directly. In the same spirit, IjSearch's magic 0/1 product codes become ProtocolType values. That only works if ProtocolType.SNMP and ProtocolType.BJNP are distinct, which needs a look. A test should assert that the discovery packet is still sent to port 8611 and that BjnpUdp's port checks still match the default port.